The app drawer's edit mode has no test coverage. It should be pinned down that, while editing, tapping an app runs the hint action (opening the app's system details settings) instead of launching the app. It should also be pinned down that Back first leaves edit mode and keeps the drawer open. Otherwise regressions here could silently launch apps or close the drawer.

The drawer tests already cover opening the drawer and clicking search results, which leaves the drawer in state 9 and hides the search results panel frame. Nothing covers edit mode. The behaviour I want locked down is this. Pressing the edit button puts the drawer into edit mode. Once a hint icon is set, tapping an app's ScreenItemView should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than launch the app. I'll set the hint with setHintIcon and R.drawable.ic_hint_info. I'll get the grid from getContentFragment().getFragmentScreen().getGridLayout() and click the first child, then inspect the next started activity via shadowOf(activity).

The second concern is Back handling. Back should exit edit mode before it does anything else. So after onBackPressed I assert that isInEditMode() is false and that app.getState() is still 9, meaning the drawer did not close. This is a test-only change. It needs assertFalse imported alongside the existing assertion imports. Whether the production code already behaves this way needs checking when I run the test.